In MapCanvas, a few names say the wrong thing about what the code does. The method called for the cmwap screen is named as if it drew a search dialog, but it only shows the current connection message. The info box drawing routine calls its width parameter as if it measured a ruler. Both names mislead anyone reading or changing the screen-drawing code. They should describe what the code actually does. On-screen behaviour must stay exactly the same.

At present, when the screen index is cmwapScreenIndex, the paint switch calls drawSearchDialog. That method does one thing: it calls drawCenteredMessage with this.currentConnectionMsg. Nothing in it touches searching. It is a connection status message, and the name should say so. drawConnectionDialog fits the case label and the field it shows. I am renaming it rather than adding a wrapper or keeping an alias. The method is private, so every caller is inside this class. As far as I can tell, the switch is the only call site. I will search the file once more before the change to be sure no other reference breaks compilation.

In drawInfoBox, the parameter ruletWidth is used in three places. It centres infoBoxX through (mapView.viewWidth - ruletWidth) / 2. It is also the width passed to fillRoundRect and to drawRoundRect. That is the width of the info box, so boxWidth is the honest name. I rename it consistently in all three uses so the meaning of the arithmetic does not change. Callers pass the argument by position, so their code needs no edit. The comment above already talks about "the box", which reads better with the new name.

Neither rename should change behaviour. A test, or a manual check on a device, should confirm two things. The cmwap screen still shows the connection message centred. The info box still sits horizontally centred at five eighths of the view height, with the same width and rounded corners. A clean compile of the class is the main guard against a missed reference.